The fidelity admin screen has no test for what happens when an existing points card is made corporate in its card dialog. A corporate card can only keep points if it is also prepaid. When a plain points card of a customer is opened from the cards tab and ticked as corporate, the dialog should clear the points option. Saving should then store the card as corporate, not prepaid and not a points card. We want a regression test that walks this path from the UI all the way to the database, so the rule cannot quietly break.

The existing tests in this class drive the fidelity admin activity through the admin menu and check the database with raw queries on Static.dataBase. One example counts fidelity_profile rows by fidelity_name. Nothing yet covers the cards tab. In particular nothing covers the dialog that opens when a card in the list is touched, or how its corporate, prepaid and points checkboxes interact before saving. The rule I want to pin down is that a card with points and corporate set together needs prepaid as well. So ticking corporate on a card that is only a points card should uncheck points, and the saved row should read corporate 1, prepaid 0, points 0.

The data should be built the way the real screens build it, not by inserting rows by hand. The card dialog probably needs a category for a corporate card's excess, named from the eccedenza_card string, so I create one through CategoryService. I create a customer, "Verdi srl", through CustomerService. I save a FidelityCard with the lowest fidelity_profile id, which I get from TillFixture.count on MIN(_id). The card uses a fixed 32-digit code, with only the points flag true. I am reading the constructor's trailing booleans as corporate, prepaid and points. That order is worth checking against the FidelityCard constructor before I rely on it.

I reopen the archives with AdminMenu.tab on the "cards" tab, so the list loads fresh from the database. The list may fill asynchronously, so I wait with AppRun.idleUntil until a row shows the card's short code in R.id.card_code. I locate that row with the Views helpers find, text and row. Then I call performItemClick with the row's position and id, which is the path a real touch takes, instead of calling into the adapter directly. The dialog is a DialogFragment tagged "fidelity". I poll the support fragment manager until it exists and its dialog is showing, since the fragment transaction is not immediate.

In the dialog I first assert that pointsCard starts checked. That proves the stored flags were read back before anything was toggled. I click corporateCard with performClick so its listener runs, just as a tap would. Setting the checked state directly could skip the listener. Then I assert corporate is checked and points is not. Then I press the AlertDialog's positive button.

The save may also finish off the main looper, so I read the flags with one query that joins card_corporate, card_pre_paid and card_points_card with spaces. That gives one string, compared against "1 0 0", instead of three cursors. I idle until that value appears, then assert it. That way a failure names the actual flags instead of only timing out. A small helper, cardFlags, runs the query and returns null when no row exists yet.

For this I need new imports. From Android: AlertDialog, Dialog and CheckBox. From AndroidX: DialogFragment. Then the Views helpers row and text, assertFalse and assertTrue, AppRun, FidelityCard, TillFixture, and the Category and Customer models with their services. No production code changes for this. If the test fails, it points at the dialog's checkbox coupling or at its save path.